In the two-player game screen, deselecting one of several selected cards from the same group corrupts the record of which group each selected card came from. Deselecting a card should drop only that card's own group entry, so later group or discard actions use the right groups.

When a selected card is tapped again, the handler resets its margin to 40 px, removes it from selectedCardsList and sets disselect. It then walks selected_parents forward and removes each entry equal to group that it checks. That goes wrong in two ways. If two or more selected cards share a group, deselecting one can remove the entries for others too, so selected_parents ends up shorter than selectedCardsList. And because removal happens mid-loop, the next entry shifts into the current slot and is skipped, so the result also depends on the order of entries.

I treat selected_parents as running parallel to selectedCardsList. Before removing the card, I take its position with indexOf and remove the entry at that same index. This relies on the select path appending to both lists together, which I still need to check. indexOf compares the same AssignedCards object that contains() matched, so it should not return -1 here. Since selected_index is an int, remove(int) deletes by position, not by value. The same fix applies to the fragment variants. A test should select three cards from one group, deselect the middle one, and check that both lists keep the other two in matching order.